The message list misbehaves when its fragment is recreated while the parent fragment stays alive. A read-status update is then delivered to old, destroyed list instances as well as the current one. Each update should reach only the live list, exactly once, and stale instances should not leak.

Right now the list fragment subscribes to `viewModel.getReadStatusLiveData()` with `requireParentFragment()` as the lifecycle owner. The view model is scoped to the parent, so that part is right. But tying the observer to the parent's lifecycle means it only goes away when the parent is destroyed. Each time the list fragment is recreated under the same parent, another observer is added. Every earlier one keeps a reference to a dead list instance and still runs `onReadStatusChanged` when the detail's fetch posts a value. That causes a leak and repeated callbacks against stale state such as `selectedMsg`.

The fix is to observe with the list fragment itself as the owner, so the subscription ends when this fragment does. The view model stays scoped to the parent. I am leaving the `setFragmentResultListener` call for "list_read_status_code" alone. A result listener for a key is probably replaced rather than stacked, but that needs a look. One thing to keep in mind: LiveData hands its last value to a new active observer, so a recreated list may get one stale read-status callback. A test should recreate the list inside a living parent, post a status, and check that only the current instance handles it, and only once.